On the video download manager screen, a missing course, or one with no videos, shows the no-data view. But the downloading and downloaded rows keep whatever visibility they had before, so stale rows can appear next to the empty view. Only the empty state should be shown.

The method looks up the course with CourseDao.findCourse, keyed by paramId and SessionManager.getUserId(). When the item is non-null and getAllVideoCount() is above zero, it hides noDataView and fills llDowning and llDowned. The else branch only makes noDataView visible and never touches the two rows. So if they were visible from layout defaults or an earlier refresh, they stay on screen beside the empty view. The lookup is per user, so a course that existed before can come back null, and the stale rows would then show old counts.

The fix is to also set llDowning and llDowned to GONE in the else branch, and to update the comment above the check to match. The success branch probably sets each row's visibility from its own count, but I should check that it makes a row visible again after a refresh. A test should cover a null course and a course with zero videos: noDataView is visible and both rows are gone, including after an earlier populated state.